The ad operation interface used by the debug presenters has method names that contradict what the methods do. `destroy()` actually starts an ad load, `init()` shows an ad, and `load2()` releases the ad. Several other methods carry an unexplained "2" suffix. Callers read as doing the opposite of what happens. The names should describe the real behaviour, and runtime behaviour must stay exactly as it is.

In this presenter, `stopTest` logs the "load ad" message and then calls `destroy()`. On the banner and native operates, `destroy()` sets local extras and calls `loadAd`/`makeAdRequest`. `init` logs "show ad" and calls `init(context)`, which shows the ad and is skipped when the context is null. `startTest` calls `load2()`, which on the native operate destroys `nativeAd`, and then clears `currentAd`. `isAdReady2` and `setAdListener2` differ from the obvious names only by the suffix. I am renaming the methods to match what they do: `load`, `show`, `release`, `isAdReady`, `setAdListener` and `setAdSourceStatusListener`. Every call site keeps the same target, so no behaviour moves.

The rename touches `IAdOperate`, `DebugAdProxy`, `BaseAdOperate`, the banner and native operates, `BaseOnlineAdPresenter` and this presenter. Any other implementer probably needs the same treatment. `BaseAdOperate` has a protected `setAdListener(IAdListener?)` that would clash with the new override. I will drop it, but I still need to check whether any subclass relied on it to pass null. The comment in `pause()` that mentions destroy must be reworded. Tests should confirm that each presenter entry point still reaches the same SDK call. They should also confirm that a null context still logs the message without showing anything.